The manual import screen's composable singletons are written against a set of project-local composer wrappers: ComposerApi, ComposerRuntime, LocalValues, and a lambda class with the unclear name `a`. They do not use the Compose runtime's own Composer API. As a result, these bodies cannot be read or checked against standard Compose, and they drift from the rest of the code that is moving to the real runtime types. The bodies should talk to the Compose runtime directly and keep exactly the same skip behaviour and emitted UI as today.

Each static body in this holder follows the same pattern. It computes an `active` flag from the `changed` bits, casts the incoming ComposerApi to ComposerRuntime, and asks `runtime.shouldExecute(forceFlag, active)` whether to emit. If the answer is no, it calls `skipRemaining()`. The shimmer row body goes further. It reads the raw `compositeKeyHash` field and folds it with `Long.hashCode`, pulls `currentLocals()` as a LocalValues, and branches on the `inserting` field before `createNode` or `useNode`. The static initializer wraps each body in `androidx.compose.runtime.internal.a`, whose name says nothing about what it is.

None of these wrapper names is standard Compose vocabulary, so the code cannot be lined up against the runtime's contract. The same migration is happening in the sibling holders, the Lidarr picker sheets and the VM card. Leaving this file on the old types would keep two vocabularies alive for one concept. I want every body here to take a `Composer` and to call its public members: `getSkipping()`, `skipToGroupEnd()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I also want the lambdas built as `ComposableLambdaImpl` with the same keys and the same `false` tracking flag.

The key decision is how to express the gate. I could keep a helper shaped like `shouldExecute(forceFlag, active)` on top of Composer. That would preserve the call sites, but it keeps an extra layer whose semantics you have to look up. Instead I'll write the standard form inline: run the body when `active || !getSkipping()`. The `active` expressions stay exactly as they are. `(changed & 0x11) != 16` covers the one-scope lambdas, `(changed & 0x81) != 128` covers the scope-and-index shimmer row, and `(changed & 3) != 2` covers the plain ones, so the existing comments about which values gate stay true. `forceFlag` is no longer consulted. I'll leave it computed for now, but I need to confirm what `shouldExecute` did with it. If it forced execution on bit 0 in some way the inline form does not, that is a behaviour difference to catch before relying on this.

The shimmer row needs extra care. `getCompoundKeyHash()` returns an int directly, while the old code hashed a long field. I should check that whatever later consumes `keyHash` expects the runtime's compound key hash and not the folded long. `getCurrentCompositionLocalMap()` replaces `currentLocals()`, and its result type changes to CompositionLocalMap. Any setter that receives `locals` further down has to accept that type, which still needs a look. The order stays the same: `startReusableNode`, then create or use the node, then children, then `endNode(true)`. Children must stay between those calls so they belong to the row.

Around this file, the public entry points (`folderIcon`, `shimmerListItem`, `interactiveImportTitle`, `folderBrowseHint`, `manualImportTitle`, `navBackLabel`, `rootFoldersTitle`) change their parameter type to Composer. Every caller, including the ContentLambdas, ContentLambdasMore, ScopedContentLambdas and ItemContentLambdas dispatchers, has to pass a Composer and no longer the wrapper. Those classes probably need the same signature update. The imports of ComposerApi, ComposerRuntime and LocalValues go away, and Composer and CompositionLocalMap come in.

A test should pin down the gate for each arity. With `changed` at 16, 128 or 2 respectively and a composer that reports skipping, the body must not emit and `skipToGroupEnd` must be called. With the same values and a composer that is not skipping, the body must emit. With non-gating values such as 0, 1, 17 or 129, the body must emit regardless of skipping. For the shimmer row, a test should confirm that the node is created when inserting and reused otherwise, and that the emitted texts, colours and styles match what the bodies produced before.